When the server answers a personalized-recommendation or similar settings update with a non-2xx status and a body that is not valid JSON, the app throws inside the response callback and the listener never hears about the failure. The UI waits forever or crashes. Any non-JSON error body should still reach onFail, so the screen can react to the failure.

In MineViewModel, updatePersonalizedRecommendation and the second update method below it check whether response.code falls in 200..299 and then call listener?.onSuccess(""). Otherwise they build a JSONObject straight from the body decoded with SdkConstant.CLOUDAPI_ENCODING and pass optString("err_msg","") to onFail. That parse sits outside any try. A body that isn't JSON, such as an HTML gateway page or an empty body, throws out of the callback, so onFail is never called. The existing comments say this outright.

I'll wrap just the parse in a try and fall back to an empty JSONObject. optString then yields "" and onFail fires the same way it already does for JSON that lacks err_msg. A broad try around the whole branch would be wrong because it could swallow an exception thrown from the listener itself. I'll also keep onFail's message contract as the empty string rather than inventing an error text. The comments in both branches need updating to match. Tests should pin down three cases: a non-2xx response with non-JSON or empty bytes calls onFail with "", a JSON body with err_msg passes that message through, and a 2xx response still calls onSuccess("").